The column setup in BookInfoCard (and the matching blocks in SearchScreen, BookOverviewContent and LivingReferenceItemContent) declares the node-factory, setter and hash-marker locals with types that no longer match the constants they read from ComposerKeys. Because of that, the code does not compile. Each local should be declared with the actual type of its constant, so that the node-setup code builds again. The behaviour and the order of the setup calls must not change.

Today the card reads ComposerKeys.NODE_FACTORY into a PaintValue. It also reads SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER into ComposeKey, and APPLY_HASH into ComposeKeyMarker. The ComposerKeys class now declares these fields with other types. The factory aliases are zx0, the four setters are qk, and the hash marker is ue, all taken from sw0. Each assignment is therefore a type mismatch. The fix is to change each local's declared type to the field's declared type. I could instead pass the constants straight into ComposerUpdate.set and ComposerUpdate.apply and drop the locals. But the locals have descriptive names that document the policy, locals, hash, modifier sequence, and a comment right above them says the row below repeats that order. So I keep them and only change their types.

Nothing about the sequence changes. startNode, the create-or-reuse branch, the four set calls and the apply in between all stay as they are, and they still take the same arguments. The other screens that build nodes the same way need the same type fix. I still need to check whether any other code still uses PaintValue, ComposeKey or ComposeKeyMarker as a type for these constants. I also need to confirm that ComposerUpdate.set accepts qk and that apply accepts ue. A compile of the whole module is the real check. Beyond that, a rendering test of the card should show that the column and its row still lay out as they did before.